The upload callback code no longer matches the permission screen's view model. The view model now keeps the running size of uploaded files, and the selected step, under different field names. Code that still uses the old names stops the project from building. File uploads should keep adding up their size and showing the server-size warning exactly as they do now.

In the file-picked callback for the permission screen, each chosen file's size is turned into megabytes by dividing its length by 1024 twice. That value is added to a running total on the view model, currently `totalFileSize`. When the total reaches 10 or more, a dialog built from resource 2132017776 is shown. In one of the branches below that check, the total is updated again. The view model is being reworked so that this running total is exposed as `amount`. The click handlers are moving from `selectedValue` and `state` to `selectedStep` at the same time. Every caller of the old names has to follow, or nothing compiles.

I'm keeping this a pure rename. The arithmetic, the `>= 10` comparison and the dialog stay exactly as they are. I'm not adding a compatibility alias, because two names for the same field would invite drift. The bare `fragment.viewModel.amount` statement in the else branch does nothing, and the total is added in more than one place. Both are worth a separate look rather than folding them into this rename. I still need to search the rest of the project for remaining `totalFileSize` uses. A test should check that the total grows as files are picked and that the warning appears once it reaches 10.